The email dialog for requesting a file calls the utility library through single-letter names like e.a and g.a. Nobody reading the dialog can tell that these validate an email and show a toast. The dialog should use the library's real, readable API for email validation and short toasts. Behaviour, messages and dismissal rules must stay exactly as they are, so the code is easier to maintain.

Right now the submit handler trims the email text, requires it to be non-empty, and then passes it to e.a. If that check passes, it makes a Retrofit call. A response code of exactly 200 shows send_email_success through g.a and dismisses the dialog. Any other code does nothing and the dialog stays open. onFailure shows send_email_error, and invalid input shows the hard-coded Vietnamese message. The cryptic imports from com.blankj.utilcode.util hide all of this. Other screens use the same library's ToastUtils.showShort and showLong and NetworkUtils, and the legend fragments' g.b maps to showLong. So I'm mapping e.a to RegexUtils.isEmail and g.a to ToastUtils.showShort here.

The comment above the check still mentions e.a. It should probably be reworded to name the email check, or it will point at nothing. I'm keeping the empty check ahead of validation and keeping the exact-200 rule, because this is a readability change and not a behaviour change. I'm also not touching the strings. What I still need to look at is whether the project depends on the utilcode artifact that exposes these named classes, so the imports resolve. A test should confirm that an empty or malformed email shows the invalid-email toast without making a call. It should also confirm that a 200 toasts success and dismisses, a non-200 leaves the dialog open, and a transport failure shows the error toast.